In the nearby-activities list, some rows show the wrong look after scrolling. When a row view is reused, any status-specific styling from an earlier item (name colour, row background, status icon, creator-area background, sport-type icon) stays in place for items that should appear in the plain default style. The result is items that look like they have a status they don't have. Each row should show exactly the styling its own item calls for. Items without special status should look the same as a freshly inflated row, however the list was scrolled.

In getView, the adapter reuses row views through a NearbyActivityViewHolder. When the item's condition holds, it sets the state icon, the creator layout background and the sport-type icon by indexing arrays with Integer.parseInt of getActivity_status() minus one. That branch probably also sets the name colour and the row background. When the condition doesn't hold, nothing resets those views. So a recycled row keeps whatever the last item with status left on it. This is the usual convertView recycling bug: every visual property changed on one branch has to be set on every branch.

The fix is an else branch that puts everything back to default. Hardcoding default colours and resource IDs would copy values from the layout XML, and the two could drift apart. Instead I take the defaults from the views themselves in the holder's constructor, while the row is freshly inflated. That means nameView.getTextColors() as a ColorStateList, getBackground() on backgroundLayout and creatorLayout, and getDrawable() on stateImage and sportTypeImage. The else branch then applies them again with setTextColor, setBackgroundDrawable and setImageDrawable. I use the deprecated setBackgroundDrawable because it accepts a null background and works on every API level. If the layout sets no background or image, the saved value is null, and putting null back correctly clears whatever the status styling added. Sharing one Drawable instance between the view and the saved field is fine, because it is the same view that gets it back. The holder is created once per inflated view, so this capture has to happen before any styling is applied, and the constructor guarantees that.

No other part of the adapter needs to change. To test it, bind a row to an item that triggers the styled branch, then bind the same view to an item that doesn't. The text colour, both backgrounds and both images should match a freshly inflated row. The reverse order should still show the status styling correctly.